The list and grid entry animations depend on an in-house adapter stack (AdapterDelegate, ViewCacheAdapter, item view-holder callbacks). I want dialog, pack-type, pack and logo lists to animate through the ListViewAnimations library's swing-in-from-bottom adapter, so we stop maintaining our own animation plumbing.

Right now AdapterDialog extends the internal AdapterDelegate and overrides createViewHolder only to call super, returning an ItemViewHolder. Of its callers (PacksFragment, LogosFragment), PacksFragment uses setListView and getAnimator with setAnimationDelay and setAnimationDuration. LogosFragment's calls are hard to follow, with names like g(), d() and e(). I am making AdapterDialog a thin subclass of SwingBottomInAnimationAdapter that still just forwards to super. Its one override becomes getAnimator(ViewGroup, View), returning a nineoldandroids Animator. That keeps the "adds no behaviour" contract described in the class comment while the callers move to setAbsListView, getViewAnimator, setAnimationDelayMillis, setAnimationDurationMillis and disableAnimations.

Other code has to follow. Callback2 becomes an Animator.AnimatorListener, and TutorialCallback overrides onAnimationEnd. TutorialHelper loses its deferral through the holder cache, because the library keeps per-item animators private, so it now calls performDrawTutorial immediately. A test should confirm the first load animates and a reload skips it, and that the tutorial still draws.